The verify-info callback drives its view through methods whose names don't match what they do. One reads as a one-off load failure but sets a failure state. The success path "shows pay methods" when it really clears the error before showing verify info. The view contract should be renamed to say what it does, with no change in behaviour.

Today every path in `VerifyInfoCallback` calls `showContent()` first. `onFailure` reports `showLoadFailed(-1, null)`. In `handleVerifyInfo`, a null bean and error 101 report -1 with no message. A non-zero `errNo` or a null or empty `payMethods` list passes `bean.errNo` and `bean.errMsg`. Only then does it call `showPayMethods()` followed by `showVerifyInfo(bean)`. The `showPayMethods()` call's job is to drop the error state, so its name misleads anyone wiring a new screen. I'll rename both calls to a fail-state setter and an error hider. I won't keep the old names as aliases, because two names for one action is exactly the confusion I'm removing.

The branching and arguments must stay exactly as they are, including the 101 special case and the empty-list-as-failure rule. The view interface and every implementation need the new names, and other presenters calling these methods still need a look. The new shared `BaseResponse` head with `errno`/`errmsg` probably becomes what `VerifyBean` carries its `errNo`/`errMsg` through, so I should check that those fields still resolve. Tests should pin each branch's exact fail-state arguments, that `showContent` always comes first, and that on success the error is hidden before `showVerifyInfo`.